The view binding classes, FramedTextBinding among them, look up their child views through an unclear helper, c.a_2.i. They should use the standard androidx ViewBinding child lookup instead. That keeps the bindings readable and tied to a documented, supported library call instead of an opaque one.

Right now FramedTextBinding's bind path resolves R.id.text as a MaterialTextView and R.id.ctaTv as an AppCompatTextView through c.a_2.i(rootView, id). A null result breaks out of the missingId block, and the current id then feeds the missing-view error. The helper's name says nothing about what it does, and the same call is repeated across many binding classes. I want the documented androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a generic view type. That lets the typed assignments compile without casts.

I'm keeping the labeled-block structure, the id assignments and the null checks exactly as they are, so the failure path stays the same. I'll add the ViewBindings import here and make the same swap in the other bindings, including the casted calls in ValueBinding and the constructor lookups in EmptyStateBinding. I still need to check that nothing else calls c.a_2.i. A test should inflate the layout and assert both views are found, and that a layout missing ctaTv still fails on that id.